The data binding classes don't agree on where their layout IDs come from. Some use app.Layouts, others res.LayoutIds or Res.Layout, so the names and the packages vary. The user guide web view binding should use the project's standard generated R layout resource, which keeps bindings consistent and resolvable.

UserGuideWebViewBinding.bind currently passes Layouts.userGuideWebView from an app.Layouts import to ViewDataBinding.bind. That is a camelCase constant from a separate holder class, not the Android resource ID for the layout. The other bindings have the same split across app.Layouts, res.LayoutIds, Res.Layout and app.databinding.Layout. I want every one of them to use com.lanretix.pass.launcher.R. I could keep one of the holder classes and make it the standard, but R is what the build generates, and it ties each reference straight to the snake_case layout file name.

Here, bind should pass R.layout.user_guide_web_view. That assumes a layout file with exactly that name exists, which I still need to confirm. The app.Layouts import is then unused in this file and can go. Whether the holder classes can be deleted depends on the other files that still use them. A test should bind a real inflated user guide view and check that it returns a UserGuideWebViewBinding.